When I step from a residue with more database hits to one with fewer, markers and database buttons from the earlier residue stay on screen. For example, residue 13 still shows a marker left over from residue 12's third hit. Only the current residue's hits should be visible. Stale markers make the Ramachandran display misleading.

In ramaMain, the marker drawing loop runs over Phi.length and sets up one best10Button per hit. The comment says at most ten hits fit. Buttons at indices at or past Phi.length are never touched, so whatever a previous residue made visible there stays visible. The cs2_db_Button row has the same problem. For each block cnt, only the first db_entries.length slots of cnt*10 are configured, and the rest keep their old state. The fix is to explicitly hide the unused tail in both places. Before the hit loop, hide best10Button from Phi.length up to best10Button.length. After each entry block, hide cs2_db_Button[cnt*10+k] for k from db_entries.length up to 10.

I prefer this to hiding every button first and then re-showing the used ones, because it leaves the existing per-hit setup alone. The ramaMainTest test should pin this down. It steps forward twice from 11 to residue 13, which has two hits where 12 has three. It then asserts currentResID is 13 and that both best10Button[2] and cs2_db_Button[2] are not visible.